In the quiz screen, pressing Back takes the user to the previous question, but it also pulls in the end of the quiz. Each Back press moves the stopping point one question earlier, so after going back and then forward again the user can no longer reach the last questions. The forward running count also stays too high after going back. Going back should only undo one forward move. The quiz should still run to its real last question, and the count of forward moves should match where the user actually is. The other quiz screens need the same fix.

Right now the forward handler checks whether the global index is below the global bound, using a `<` comparison. If it is, it adds `stepValue` to `counterVar` and to `indexVar`, then calls the refresh procedure stored in `refreshProcedureVar`. The two back handlers check whether the index is at or above `minIndex`, using `>=`. If it is, they subtract `stepValue` from `boundVar` and from `indexVar`, then refresh. The comment in the first back handler says this on purpose: the gap between index and bound is kept, so index 4 and bound 6 become 3 and 5.

That choice causes the bug. Keeping the gap means the point where `index < bound` fails moves back one step with every Back press. The end of the quiz creeps earlier, and the last questions become unreachable in that session. The counter that forward moves raise is never lowered on the way back, so it drifts away from the real position. The forward handler's own comment even says that a back step lowers the bound and moves the end point earlier. The code treats that as intended, but it is the defect.

What I want is for Back to be the exact inverse of Next. Next raises the counter and the index, so Back should lower the counter and the index by the same `stepValue` and leave the bound alone. I considered keeping the bound change and adding a compensating raise of the bound somewhere in the forward path. That would mean two places quietly working against each other. Making Back mirror Next directly is simpler and easier to reason about. So in both back handlers I swap `boundVar` for `counterVar` in the subtract call and keep the same call-site argument and the same `"-"` primitive. I also leave the order as it is: the index is still written before the refresh procedure is looked up and called, because the loaders read the global index at call time.

I need to check a few edge cases. The guard is `>=` against `minIndex`, so a Back press while the index sits exactly at `minIndex` still subtracts. Unless `minIndex` is set accordingly, that can take the index below it. Now it will also lower the counter, possibly below the value it started from. I should look at how `minIndex` and the counter's starting value are set, to see whether that can happen in practice. A non-numeric index makes the comparison itself fail rather than take either branch, and that stays as it is. The else branches that tell the user this is the first question are not affected.

The other quiz forms share this pattern and need the matching change. In each one, Back should lower the forward counter instead of the bound: the count variable in `Quiz`, the variable that Next raises in `Quiz3`, and `g$attempt_que` in `Quiz2`. The comments that describe the bound dropping need rewriting, including the forward handler's note here. Anything that reads the counter, such as a score or progress display, probably now shows lower values after going back. That is worth a look, to confirm it reads sensibly.

A test should move forward several steps, press Back once, and then move forward until Next stops. It should check that the last question is still reached and that the bound is unchanged after Back. It should also check that the counter and the index both dropped by exactly `stepValue`. Repeating Back several times before moving forward again should give the same end point. Both back entry points should be covered, since each carries its own copy of the logic.